In the bill list model, both request observers can report the same requestCode as failed and then as completed. If parsing the response or the callback's own onNext throws, the catch block routes the exception to onError, but the stream is still live, so the later onComplete also runs and tells the callback the request finished normally. Callers then see an error followed by a completion for one request. That can undo error UI or confuse their state handling. Once a request has been reported as failed, its completion should not be reported as well.

Each subscriber has an onNext wrapped in a try/catch. When the body is bad, or when callback.onNext itself throws, the catch calls the observer's own onError directly. The existing comments already note that onComplete can still follow for the same requestCode, and the first one adds that this is a direct call, not an upstream error, so the stream stays live. When it does, onComplete calls onBaseComplete and callback.onComplete(requestCode), so the callback gets both outcomes for one request. The same pattern appears in two separate subscribe blocks, and both need the fix.

The smallest fix is a per-subscriber boolean. I set it in the catch just before calling onError, and onComplete checks it first and returns early. Each anonymous Observer is created per request, so the field is scoped to that one request and no reset is needed. Everything runs after observeOn(mainThread), so a plain field should be enough. I considered disposing the subscription from the catch instead. That would suppress onComplete too, but the disposable goes to addDisposable in the base model, so disposing it here could interfere with that bookkeeping. I'll keep the early return. Skipping onComplete also skips onBaseComplete. That matters only if onError does not already do the base-level cleanup, and I still need to check that onError calls its base counterpart. I'll also update both comments so they stop saying onComplete can follow.

Tests for each request method should cover three cases. A failing body, and a callback.onNext that throws, should each produce exactly one onError and no onComplete for that requestCode. A normal success should still produce onNext and then onComplete.